ConfigHolder currently carries two loose, mutable public fields, topics and env, that BackgroundTask's policy branch reads. Meanwhile the FlutterLoader it wraps is an empty placeholder whose comment says nothing reads it. That split makes the holder's real configuration easy to leave half-set. The policy tracker and its environment should belong to the loader configuration, supplied when it is built. Also, the test should check that an error event keeps its value.

Right now a ConfigHolder is built from a FlutterLoader that has no members, and callers then assign configHolder.topics and configHolder.env by hand. The policy branch of BackgroundTask.run reads those two fields, calls getClass on each as a null check, and writes items, callback, current and first on the TopicManager. Nothing forces the fields to be set, so a holder built without them would probably fail only when that branch runs.

I want the TopicManager and TaskEnv to be final fields of FlutterLoader, passed through its constructor. ConfigHolder then keeps only its final config, and BackgroundTask reads configHolder.config.topics and configHolder.config.env. Keeping the fields on ConfigHolder and adding a constructor there is the other option the code suggests. But the holder already wraps a configuration object whose documentation claims nothing reads it. Moving the data there gives that class a purpose and keeps the holder a thin wrapper. Any other place that constructs FlutterLoader with no arguments or touches the removed holder fields still needs a look and an update.

In MediaAndRestTest I build the TopicManager and TaskEnv first, pass them into the FlutterLoader, and assert against those local references. That pins down that BackgroundTask finds the same objects through the loader. The test checks items and callback, and checks current after both runs. After p1 is removed from the list, first becomes p2 while current stays p1. While I am in the error-event section, I also assert that the ErrorEvent carries the "v" value, not only the error.